The star search results screen can show the wrong results or crash. If the user changes the search keyword or the page advances while a request is still in flight, the late response from the older request is still applied. It overwrites the list, or wrongly shows the empty or error state for the current search. A callback that arrives after the fragment's view is gone can also crash the app. Only the response for the current keyword and page should update the screen, and a late callback with no view should be harmless.

Right now the loading code calls searchStars with the fragment's mutable key and currentPager. The callback's handleSuccess and handleFailure then call setData or setErrorView with no check that the search is still the same one. Both of those methods read currentPager when they run, not when the request was sent. So a stale page-1 response that arrives after the user starts a new search, or after paging moves on, gets treated as the current page. It can replace the adapter list, call loadMoreEnd, or hide the grid behind the empty view.

To fix this, I capture key and currentPager into local values just before the request goes out. Both handlers then return early unless the fragment still holds that same keyword and page. I put the check in the callback rather than relying on cancellation by tag, because the tag is the same one onDestroy unregisters. It probably does not cancel earlier requests when a new search starts. The check is cheap and keeps setData and setErrorView unchanged. One edge case remains: a new search for the same keyword at the same page number still accepts the older response. That seems acceptable, since the data should match.

The second problem is that setData and setErrorView mix view?.findViewById with requireView(). requireView() throws once the view has been destroyed, so a response arriving late can crash the app. I am switching every lookup in those paths to view?. with safe calls, so a missing view is simply a no-op. The adapter and loadMoreModule calls stay as they are. I still need to check whether those are safe to use after the view is destroyed.

A test should fire two searches and complete the first one last. The adapter should then hold only the second search's data, and the empty or error view should not change. A second test should deliver a success and a failure after the view is destroyed and confirm that nothing throws.